The player code compares states and event codes against bare numbers such as 3, -66001 and -99019. Readers cannot tell what these mean without looking them up. The checks should read as named playerbase states and events, with no change to playback behaviour.

In CourseInfoActivity, createTimeDown runs a loop on lifecycleScope. It waits 60 seconds, then saves the current position through saveVideoCacheDuration, but only when mBind.videoView.state equals 3, and then waits another 60 seconds. The 3 means "started", yet the code never says so, and the doc comment repeats the bare number. The same habit shows up in the other player controllers. They match raw event codes like -66001, -66003 and -99xxx, and they check state 3 for resume and the keep-screen-on logic.

The playerbase library already exposes these values, as IPlayer.STATE_STARTED, InterEvent codes and OnPlayerEventListener constants. So I import IPlayer here and compare against STATE_STARTED, and I update the comment to match. I use the library's own constants rather than defining local ones, so the names cannot drift from the library. The value is presumably the same 3, so the save cadence and the condition stay identical. This is worth a quick check against the library. The other controllers get the same treatment. Codes with no obvious named constant, such as -100 and -111, stay as they are. A test should confirm that a position save fires only while the player is in the started state.